When a tab's view is destroyed and built again, the tweet list comes back empty. This happens when a pager drops a far page or the user returns from the back stack, and the tweets do not reload. The recreated view should show the same tweets it showed before, because today a revisited tab looks broken.

In BaseTwitterListFragment, onViewCreated builds a fresh TweetListAdapter every time. But mTweetIds, the set of every tweet id merged so far, lives on the fragment and is never cleared. When the fragment's view is made again, the reload returns the same tweets, and every id is already in the set, so each one is skipped and the new adapter stays empty. mHasMore also carries over. If an earlier older-page load had set it false, paging would stay blocked for the new view. The set really belongs to the adapter, so the clean fix is to reset mTweetIds and mHasMore right where the new adapter is created, and to update the field comment to match.

The recycler base fragment needs the same mHasMore reset too. A test should detach and reattach a tab fragment and assert that the reloaded list's ids equal the ids it showed before.